Several Robolectric tests each carry their own copy of the same "tap a view as a finger would" code. It finds the view's centre in the window, sends a down and an up through the decor view, then idles the main looper. The copies have drifted: one uses zero event times and no gap between down and up. We want one shared way to tap that every test uses, so a tap behaves the same everywhere and stays correct in one place.

In PlaybackActivityTest a private static tap(PlaybackActivity, View) reads the view's location in the window and aims at its centre. It dispatches ACTION_DOWN at uptime and ACTION_UP 50 ms later to the decor view, then idles the main looper. AiConversationRouteTest has the same body under the name tapWhereDrawn. VlogPlayerActivityTest and QinTabTest inline it. VKOpenPlaybackActivityTest's variant loops over both actions with downTime and eventTime both 0. That gives no gap between down and up, so it is not quite what a device delivers.

I'll move this into one small final class with a private constructor and a static tap taking a plain Activity and a View. Taking Activity rather than PlaybackActivity lets every caller use it. I'm keeping the body exactly as the most common copy has it: the centre point, the 50 ms gap and the looper idle at the end. Callers then see the main thread settled, as they do now. I could have kept tapWhereDrawn where it is and imported it from AiConversationRouteTest, but a helper living inside one test class is an odd dependency. A neutral test-support class reads better.

After that, every call site calls the helper, and each file drops imports it no longer needs: SystemClock and MotionEvent here, and Activity in the route test. Imports the files still use, such as Looper for other idling, stay. The existing assertions already pin the behaviour. Here, tapping the back control must finish the activity. Elsewhere, taps must start the expected activity or show the volume slider, so no new test is needed.